The home screen has three reliability problems. It never recognises that the copy-listener service is already running, because it looks for a misspelled class name. When a camera or gallery photo cannot be decoded or rotated, the crop screen still opens as if nothing went wrong, and a failed gallery decode can wipe the previous temp photo. Preparing the default keyboard background also leaves asset and file streams open. A photo that fails should give a short message and stay off the crop screen, the running service should be detected, and streams should be closed.

Right now `isMyServiceRunning` scans at most 50 running services and compares each class name to `getPackageName() + ".CopyListner"`. The service class is `CopyListener`, so the string never matches. The check can never report the service as running, whatever the service is doing. The editor activity has the same method with the same misspelled string, so I fix both. I compare against `CopyListener.class.getName()` rather than fixing the spelling in the string. Deriving the name from the class keeps the check correct if the class is renamed or moved to another package. It also doesn't depend on the service living directly under the application package, which is probably true but not something I want to assume.

The photo paths in `onActivityResult` share one flaw. Every exception is caught, printed, and then ignored. After that, `startActivityForResult` opens `GKPhotoCropActivity` with request code 7 anyway. The comment above that call even says the crop screen opens "whether or not the decode above succeeded". In the camera branch it gets worse. `adjustImageOrientation` returns null when reading EXIF throws an IOException. Then `bm.compress` throws a NullPointerException, and the crop screen is handed whatever is left in `mFileTemp`. I change the fallback so an unreadable EXIF block just means "no rotation" and the given bitmap comes back as it was. A photo with broken metadata is still a usable photo. I also update the Javadoc, which currently promises null in that case. In both branches the catch now shows a "Photo could not be loaded" toast and returns before the crop activity starts.

The gallery branch has a subtler ordering problem. `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code then opens a `FileOutputStream` on `mFileTemp`, which truncates it, and only fails on `bm.compress`. So a bad pick destroys the previous temp image. I check for null right after the decode and throw an IOException before the stream is opened, which leaves the temp file as it was. The camera branch decodes from `mFileTemp` and writes back to the same file. There I move the output stream into try-with-resources so it is closed even if compress throws. What `adjustImageOrientation` does when given a null bitmap still needs a look.

For the default background, the first `getAssets().open(...)` exists only to fail early if the asset is missing, but its stream is dropped unclosed. The bounds-only decode and the real decode each open another stream that is never closed. The PNG written to `f2` goes through an anonymous `FileOutputStream` that is never closed either. I close the probe stream straight away and keep references to the other two inputs and the output so each can be closed after use. The sampling and the stretch to `GujaratiUtils.f14w` by keyboard height stay as they are.

Beyond this file, the editor activity's service check needs the same change. Its comment currently stresses the exact "CopyListner" spelling and should describe the new match instead. The existing `CopyListenerTest` covers the popup flow. It is worth extending it to check a few things: the service does not stop itself on start, a second start command does not add a second overlay, and destroying the service removes the overlay and stops it reacting to copies. The service detection now depends on that service staying up.

Tests should cover several cases. `isMyServiceRunning` should report true when `CopyListener` is running. A gallery result pointing at an undecodable file should start no `GKPhotoCropActivity` and leave `mFileTemp` unchanged. A camera image with unreadable EXIF should come back unrotated rather than as null, and the crop screen should still open for it.